When the WSDL URL for the ckwWebService clients (GtConvertData, FcConvertData, DsConvertData) fails to parse, the INFO log message reports a fixed, hardcoded address instead of the one actually attempted. This misleads anyone debugging a misconfigured ckwWebService.address property. The message should name the real address.

Right now the static initializer in GtConvertDataService builds the WSDL URL from the ckwWebService.address system property, falling back to a localhost default, and appends "/GtConvertData?wsdl". If new URL throws MalformedURLException, it logs at INFO with a literal address that never matches what was attempted. The literal is probably left over from before the address became configurable. So the one case where the log matters, a bad property value, is exactly when it lies. WSDL_LOCATION then stays null, and constructors using it get a null WSDL location.

The fix is to compute the address string once, before the try block, and use it both for the URL and as the log parameter. That avoids duplicating the concatenation. The same pattern sits in FcConvertDataService and DsConvertDataService, so those need the identical change. A test would set the property to something unparseable and check that the logged parameter equals that value plus the service suffix, and that WSDL_LOCATION is null.